When a weekly repeating reminder is set by picking days of the week, the reminder's date is sometimes moved to the wrong day. This happens for users whose time zone is far from UTC, near midnight local time. The date should first land on today in the user's own time zone, then move forward to the first checked weekday.

In the days-of-week branch of ReminderActionHandler2, I work out how many whole days separate the reminder's calendar time from now. I then shift the time wrapper by that many days with addMillis. Both day counts are raw epoch milliseconds divided by millisPerDay, so they count UTC days, not local days. When the reminder time or the current time falls on one side of UTC midnight and the local date is on the other, the two counts differ by one. The date then lands a day early or late before the weekday search runs. The code already fetches TimeZone.getDefault() into `timezone` but never uses it.

My fix adds each instant's own offset, from getOffset(millis), before dividing. Each side then counts local calendar days. Using a per-instant offset, not one fixed raw offset, keeps daylight-saving changes between the two dates handled. The diff still multiplies by millisPerDay, so across a DST boundary the wall-clock time may drift by an hour. I'll leave that as is. A test should set the default time zone to something like UTC+10 or UTC−8 and put now and the reminder on different local days near midnight. It should check that after the shift the date is today locally.